When the activity is recreated from a saved Bundle that has no "stacks" entry, the per-tab back stacks are never set up and stay null. That can break tab navigation afterwards. A restore without saved stacks should act like a fresh start, with empty stacks for each tab.

Right now, in the branch where flagment is null, any non-null savedInstanceState sends us down the restore path. The code reads getSerializable("stacks") and rebuilds backStacks only if that value is non-null. If the Bundle exists but has no "stacks" entry, nothing is assigned, and backStacks stays null, as the existing comment admits. The fresh-start setup that creates empty stacks probably sits in the else branch, so it is skipped too.

The least invasive fix is to widen the condition. I enter the restore branch only when savedInstanceState is non-null and actually holds a "stacks" value. Otherwise control falls to the same initialisation a first launch uses. I prefer this to adding a fallback inside the inner null check, because it reuses the existing path instead of copying it. The inner tempBackStacks null check becomes redundant but does no harm. I should confirm that the else branch really builds empty stacks for every TabType. A test should recreate the activity from a Bundle without "stacks" and check that backStacks is non-null and each tab's stack is empty. It should also check that a Bundle that does hold stacks still restores them in bottom-to-top order.